The database helper and the app state holder do not compile cleanly and are hard to read. They call null checks and a mutable int holder through single-letter classes in an `a.k.b` package, such as `c.a`, `c.b`, `e` and `a_2`. It is unclear what these are, and the project may not provide them at all. I want these files to build against the standard Kotlin runtime that the rest of the app uses. Their behaviour should stay the same: the same null checks with the same messages, the same asset copy and the same companion setters.

The database helper currently calls two overloads of `c.a`, one with an object and a message string and one with no arguments. It also calls `c.b` with a value and a parameter name, and it keeps the read length in an `e` whose field is `a`. Its companion takes an `a.k.b.a_2` marker. `AppState` follows the same pattern, with `c.b(value, "<set-?>")` in every setter. These names say nothing about what they do, and whether anything in the build provides them is unclear. Every file that imports them depends on that.

The call shapes make the intent clear enough. A two-argument check with a message like "myContext.assets.open(DB_NAME)" verifies that an expression's value is not null. The no-argument `c.a()` sits inside `if (db == null)`, so it throws a null-pointer error. A check taking a parameter name such as "db", "context" or "<set-?>" verifies a parameter. The `e` object is a boxed int that the copy loop writes to and reads from. The constructor marker only tells the public companion constructor apart from the private one. I map these to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwNpe`, `Intrinsics.checkNotNullParameter`, `Ref.IntRef` with its `element` field, and `kotlin.jvm.internal.DefaultConstructorMarker`.

I could rewrite these classes as plain Java and drop the runtime checks and the ref wrapper. A simple `int length` would do, and so would ordinary `Objects.requireNonNull` calls. I am not doing that, because the goal is to remove the unclear dependency without changing behaviour. Keeping the Kotlin intrinsics preserves the exact exception types and messages that callers might depend on. It also keeps the diff mechanical and easy to review. I import `Intrinsics` and `Ref` and drop the old `c` and `e` imports. For the marker I use the fully qualified name, as the old code did.

The copy loop needs care. Its condition is `(length.element = myInput.read(buffer)) > 0`, and the write uses `length.element` as its count. So the loop stops on -1, and it would also stop on a zero-byte read. That is the current behaviour and I keep it. In the close path, `this.database` is checked for non-null and then copied into `db` before the null test. The `throwNpe` branch is therefore effectively unreachable, but I keep it as it is. I need to confirm that the project's Kotlin runtime version has `checkNotNullParameter` and `checkNotNullExpressionValue`, and that `throwNpe` is still available there.

Other code has to change along with this. `AppState` gets the same replacement in all four setters, `hostUrl`, `authToken`, `accountId` and `accountName`. Several Kotlin activities reach `AppState`, `Advice` and `MainActivity` through accessors that probably don't match what those classes now expose. Examples are `AppState.Companion.getClipboardSetting()`, `Prefs.clipboardSetting()`, `AppState.instance.getFlag()` and `MainActivity.companion`. Those callers need to move to members that actually exist. Acoag also has a precedence problem in `v04 <= 60.0 and (v03 >= 80)`, which needs explicit parentheses around the comparison. The remaining files that touch these classes still need a look.

For tests, constructing the helper with a real context should succeed, and a null context should fail with the parameter name "context". `onCreate` and `onUpgrade` should reject a null db in the same way. Copying an asset that is not a multiple of 1024 bytes should produce an identical file. The companion's `setLastQuery` and `setLastResult`, and the `AppState` setters, should throw for null and store non-null values.